In CarTestActivity, the flag read from the launching Intent's "car" extra is called `tag`, both in the activity setup and in `addCar`, which says nothing about what it means. It actually signals that the user has no car and should be prompted to add one. Give it a name that states its meaning. Also tidy the time-formatting helper, which stores its formatted result in a variable only to return it. Behaviour must not change.

Today the setup code reads `getBooleanExtra("car", false)` into a local named `tag` and passes it to `addCar(boolean tag)`. When that value is true, `addCar` shows a non-cancellable AlertDialog with the `no_car` string, whose button opens the add-car screen and finishes this one. When it is false, nothing happens. So the flag really means "the user has no car", and I'll call it `noCar` in both places. I'll also update the comment inside `addCar` that mentions `tag` by name so it doesn't go stale. I'm keeping the extra key "car" as it is: other code probably puts that key into the Intent, and renaming it would silently break the prompt. Only the Java identifiers change.

In the date helper, `sdf.format(date)` is assigned to `dateTime` and then returned. I'll return it directly. The `sysTime*1000` conversion and the formatter stay exactly as they are. Both changes are pure renames or inlining, so no other file needs to change. A quick check that the prompt still appears when the extra is true and stays hidden when it is false or absent is enough.